VolleyManager.loadImage and the image listeners work through listener and response types with unclear names (u, t, ab) instead of Volley's own ImageLoader.ImageListener, ImageContainer and VolleyError. Callers cannot plug in standard Volley listeners, and the code is hard to read. Images should load and report success or failure exactly as now, through Volley's public image listener API.

Today loadImage takes a u, wraps it in an ImageRequestListener and queues an ImageRequest with no scaling, CENTER_INSIDE and ARGB_8888. On success the relay builds a t around the bitmap and calls the listener's ˋי method with false. On failure it wraps the error in an ab. I want loadImage to accept an ImageLoader.ImageListener and pass on a real ImageContainer and the VolleyError itself. The catch is that ImageContainer is an inner class of ImageLoader, so an ImageLoader instance has to exist. I don't want to switch to ImageLoader.get(), because that adds caching and changes how requests are made. So VolleyManager keeps one ImageLoader built on the same queue with a null cache, used only to construct containers. It passes that loader and the url to the relay. The request itself stays the same.

ImageLoadListener and any other implementers of u have to move to onResponse and onErrorResponse. They should read getBitmap() where they used ᴵⁱ(). A null bitmap must still reach loadCallback neither as a result nor as an error. A test should check that a bitmap arrives through getBitmap() with isImmediate false, and that an error reaches onErrorResponse unchanged. Because the cache is null, nothing should ever touch it. I still need to check that.